Looking up a chapter's cached note fails when nothing is cached for that chapter and course. The subscriber gets an error instead of a clean "nothing here" result. Callers then have to treat a normal cache miss as a failure. The wanted outcome is that a missing note simply yields no value, and a present note is still returned as before. The notes DAO should also depend on the standard Room, SQLite support and RxJava types, in line with the other cache code.

Right now `retrieveChapterNote` builds a query with two binds, courseId first and then chapterId, matching the SQL rather than the parameter order. It wraps the cursor read in `Single.fromCallable`. When `moveToFirst` finds no row, `_result` stays null. A Single that emits null fails its subscriber, so a plain cache miss shows up as an error. The file's imports also name packages whose names are unclear (`l1`, `m1`, `zh`). I want them to point at `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex`, the same as the other cache files I'm moving over.

I'll make the return type `Maybe<CachedNotes>` and build it with `Maybe.fromCallable`. A null from the callable then completes the Maybe empty, which is exactly a "not found". I could keep the Single and throw a specific exception, or wrap the value in an optional, but both push miss-handling onto every caller. Maybe is also what this codebase already uses for lookups that may not find anything, such as `getCourseProgress` and `retrieveLastPlayedChapter`. The callable body and the column reads stay as they are. Only the Rx type and the comment about the null case change.

The `CachedNotesDao` interface has to declare `Maybe` as well. Every caller that subscribed to a Single, for example with `onSuccess` plus `onError` for the miss, probably needs a look so that it handles `onComplete`. Tests should pin down three things. An empty table completes with no value and no error. A matching row emits the note with its fields intact. The bind order keeps courseId on the first placeholder and chapterId on the second, so swapped ids don't match.